The home screen's view ID constants are named cardOne through cardFour. These names say nothing about which view they point to. Two of them refer to button IDs, not cards. Rename them after the layout IDs they hold, so click handling in activities is readable and cannot easily be mismatched.

Right now ViewIds maps cardOne to R.id.cardHtmlViewer, cardTwo to R.id.btnHtmlViewer, cardThree to R.id.cardMhtmlReader and cardFour to R.id.btnMhtmlReader. The class comment says these exist so that activities match them in onClick. That matching is where numbered names cause trouble: a branch on cardTwo gives no hint that it is the HTML viewer button rather than a card. I'll name each constant exactly after its R.id entry. I won't invent new descriptive names, because the layout IDs are already the vocabulary everyone else uses. The values do not change, only the identifiers.

The generated HomeContentBinding fields and MainActivity's setOnClickListener calls have to move to the same names: cardHtmlViewer, btnHtmlViewer, cardMhtmlReader, btnMhtmlReader. The binding constructor takes these in a different order from its lookups, so the arguments must be matched by name and not by position. Anything else that references ViewIds.cardOne through cardFour still needs a look, probably the onClick branches. A test should check that each renamed constant equals its matching R.id value, and that clicking each of the four views reaches its intended handler.